Screens still resolve their localized strings through an in-house string-resource helper, and it is not used the same way everywhere. Move every call site, including the development notice in the app information screen, onto the standard Compose string-resource API so that lookups are consistent and supported.

When the development-notice branch in AppInformationFragmentKt is active, it currently reads R.string.onboarding_development_notice through StringResources.stringResource(id, composer), a helper imported from an unnamed package. It then passes the result to TextFieldDefaults.Text along with the tertiary colour from ColorsLocal. Other screens reach the same kind of helper under different method names, stringResource in some places and get in others. The fix is to call the Compose UI function StringResources_androidKt.stringResource directly. That function expects a changed-flags int after the composer, and 0 is passed here, as at every other call site, including one whose resource id is picked by a condition.

I am not adding a wrapper around the Compose call. A wrapper would keep the indirection that is causing the inconsistency. The replace-group structure around the call stays as it is. The other screens need the same import swap and the same extra argument. Once every caller has moved, the old helper can probably be deleted, but first I need to search for any remaining references. A UI test should check that the notice still shows the localized text in the tertiary colour.